If I disconnect or leave a server while a duel is running, the duel HUD (countdown, FIGHT, timer) stays on screen. On the next server I join, it still shows a stale duel. The duel HUD should reset whenever the connection ends, so every new server starts with a clean HUD.

Right now DuelHudClientNetworking only registers a global receiver for DuelHudPayload. That receiver hands each payload to DuelHudClientState.apply on the client thread. Nothing touches that state when the connection ends, so whatever the last payload set up survives a disconnect. A server that never sends a closing payload leaves a countdown or timer showing on the next server. The fix is to hook ClientPlayConnectionEvents.DISCONNECT and clear the state. I route the clear through client.execute, so it runs on the client thread, the same thread that apply uses. I could instead rely on the server sending a mode-0 payload on logout, but a dropped or kicked connection never delivers it. I'm assuming DuelHudClientState has a clear method; I need to check it exists and resets everything apply sets.

For tests, GameTest already disconnects and reconnects before each test. A good test starts a timer with fromServer, then disconnects and reconnects. It then asserts the frame no longer contains the timer text. Without this change, that state would leak into the next test.